The friends tab test only proves that friends show up under their category, and it opens the category with a programmatic click. That call can succeed even when a real finger could not reach the header, for example when the header has no size. The test also says nothing about the note I keep on a friend. That note should appear on the friend's row, and typing part of it into the friend search should still find that friend. I want the test to cover this behaviour the way a user meets it, so regressions in touch handling or note display get caught.

Today allFriendsTabShowsFriendsByCategory registers Ann and Bob and befriends them. It switches to rbAllFriends, waits for "Friends (1)" and opens the category by calling performClick on rlTabLayout. It then checks that the sub-list shows "Bob Test". performClick calls the listener directly, so the test passes even if the header is not shown or has zero size. This is the gap that the AddFriendTest.touch helper now closes elsewhere. The helper asserts that the view is shown with a positive width and height, dispatches ACTION_DOWN and ACTION_UP at its centre through the root view, and idles the looper for the hold time. Other tests switch over in the same way: CategoriesTest uses a 1000 ms hold in place of performLongClick, and ProfilePopupTest uses touches with a 0 ms hold. I use touch with 0 ms here as well, because this is a tap and not a long press.

For the note, I seed it on the backend before signing in. I post users/edit-friend-profile with an empty category_id and the note "climbing" passed through CommonUtils.encodeString, because the backend stores notes encoded. I expect the row's tvNote to show the decoded "climbing". If it shows the encoded form, the adapter is probably not decoding, and that needs a look.

For search, I type "climb" into etFriendFeedSearch. The match should be a partial one on the note, because "climb" does not appear in "Bob Test". Matching only on names would drop Bob. I then wait until the outer list has exactly one item and that item's header still reads "Friends (1)", so the category survives the filter with its count intact. The header comment also needs updating to name the touch-opened category and the note behaviour.